Three of the cache's save paths repeat the same write-and-commit block word for word: write the bytes to the editor's stream, flush, close it, and commit the edit, or on failure close it, abort the edit and rethrow. Any fix to how a cache entry is written now has to be made in three places and can easily drift. I want that logic to live in one place that all three paths share. Behaviour must stay exactly as it is, including the order of close, abort and commit and the error passed on to callers.

Today each save path gets an OutputStream from edit.a(0). When it is non-null, the path writes the whole array, flushes, closes it quietly, and calls edit.a() to commit. If the write or flush throws IOException, it closes the stream quietly, calls edit.b() to abort, and rethrows. The three copies differ only in the array they write (value in two places, bytes in one). After the block, one path posts a Runnable to the UI thread and the other two log success. Those follow-up steps stay where they are, as does the null-stream branch that calls edit.b().

I am moving the block into a private static helper that takes the editor, the stream and the byte array and throws IOException. That way the existing outer handlers still see the same exception. The editor type, DiskLruCache.a_3, has an unclear name, and its methods a() and b() read as commit and abort. I keep calling them in exactly the same order. I leave the helper as plain sequential code rather than using try-with-resources or a finally block. Either of those would close the stream on the success path too, which is fine, but a finally would also run the close during the error path after edit.b(). Keeping the shape identical avoids any subtle reordering. Only IOException is caught, as before, so a runtime exception still skips the abort, just as it does now.

Nothing else in the file needs to change. A test should check three cases for each save method. A successful write commits and the entry reads back. A stream whose write throws leads to an abort, no committed entry, and the IOException reaching the caller's handler. A null stream still aborts.